The popular-benefit list item no longer matches the rest of the benefit screens. Its binding still uses the old view names from the item layout, it reads the benefit image through an accessor that doesn't fit the model's current shape, it calls an analytics method the other benefit holders no longer use, and it records the "/eventmain/benefit" page view immediately instead of leaving it pending as the other benefit entry points now do. The holder should build against the current layout and APIs and behave like its siblings. The rank, texts, image, bookmark toggle, analytics and web navigation should all keep working.

Right now `PopularBenefitViewHolder.bind` fills the item through binding fields named `ivBenefitItem`, `nameText`, `tvTitle`, `tvSubTitle`, `tvTerm` and `llFavoriteContainer`. It loads the image from `data.imgUrl` and logs through `AnalyticsTracker.logEvent`. `openBenefitWeb` calls `BeaconManager.trackPageView("/eventmain/benefit")` and then opens `SubWebActivity` with the login URL. The neighbouring holders have moved on. `EventBannerViewHolder` binds `avatarImage`, `titleText`, `subtitleText` and a favourite container under a new name. `EtcBannerViewHolder` and `EventBenefitViewHolder` read images via `getImgUrl()`. Every benefit entry point now sets `BeaconManager.pendingUrl` and no longer fires the page view itself. This holder is the one still on the old names, so it probably fails to compile against the regenerated binding and the current `BeaconManager`.

For the binding I'll map each old field to its counterpart in this item's layout. The image becomes `avatarImage`, the rank becomes `captionText`, and title and subtitle become `titleText` and `subtitleText`. The term becomes `descriptionText` and the favourite container becomes `statusLayout`. The names aren't the same as in `EventBannerViewHolder`, where the term row is `nameText` and the container is `infoLayout`. So I can't copy that holder, and I need to check each id against this item's layout. Keeping `nameText` for the rank would be the obvious slip. The image goes through `data.getImgUrl()`, the same as in the other holders.

For the page view I considered keeping an immediate call under whatever name `BeaconManager` uses now. Every other entry point to "/eventmain/benefit" sets `pendingUrl` instead, probably so the beacon is sent once the web screen actually loads. One holder reporting differently would skew the numbers, so I'll set `pendingUrl` too. If there is no resumed activity, nothing is set and nothing opens, same as today. Analytics switches to `logTagEventWithLabels` with the same event, screen name and labels, which matches how `EventBannerViewHolder` and `EventBenefitViewHolder` log.

The behaviour has to stay the same in a few places. Title, subtitle and term still collapse to GONE when empty. The subtitle keeps its non-breaking spaces. The rank stays 1-based. The bookmark badge is selected only on an exact "Y". A logged-out user is still sent to login instead of bookmarking. The bookmark analytics still fire only when adding, not removing. The enlarged tap target now relies on the `expandTouchArea` extension, which gets its own file. That extension returns early when the view has no parent view. It applies the grown rect in a post on the parent, so the view has been laid out by the time the rect is read. `applyHoverEffect` on the root is unchanged.

A test should bind a `PopularBenefit` at some position and check several things. `captionText` should show position + 1. Each of the three text views should be GONE exactly when its source is empty. Tapping the item should set `BeaconManager.pendingUrl` to "/eventmain/benefit", and the web tap should start `SubWebActivity`. Tapping an unselected badge while logged in should log once through `logTagEventWithLabels`. Tapping a selected badge should log nothing.